The lifecycle and saved-state code uses meaningless names such as o_2, i_2, q_2, b_2 and single-letter methods like d(), a() and c(). Readers cannot tell what an owner, event or lifecycle is. Give these types, fields and methods descriptive names without changing behaviour.

SavedStateRegistry$1 is a LifecycleEventObserver that sets registry.allowRecreation to true on ON_START and to false on ON_STOP. It uses the types o_2 and i_2 for the source and the event. Those names hide that they are the lifecycle owner and the lifecycle event, and the same opaque names run through Recreator, the lifecycle class q_2, the controller b_2 and ComponentActivity. The observer interface declares onStateChanged with these types, so renaming them to LifecycleOwner and Event has to happen in the interface and in every implementer together. Otherwise the @Override signatures stop compiling.

I rename across the whole codebase at once rather than adding aliases or wrappers. Wrappers would leave two names for one concept. In this file only the imports, the signature and the enum constant references change. The ON_START/ON_STOP branches stay as they are. Other events still leave the flag untouched. A test should check that allowRecreation flips on start and stop dispatch, exactly as before.